The control-link dialog can't reach the view model's state, side-effect flows and toy list, because ClinkViewModel keeps them private. The dialog needs to collect side effects and show the current toys, and tests need to observe these too.

Right now ClinkViewModel holds `stateFlow` and `sideEffectFlow` as private MutableSharedFlow fields with replay of 1, and `toyList` as a private mutable list. ControlLinkDialog already reads `clinkViewModel.toyList` to pass into `toyView.showToys`, and it reacts to effects like LinkControlling, LinkOpen and StartTime, so it needs outside access to these members. The same kind of loosening is being done on `ToyLowBatteryManager`'s `pendingToys` and `lowBatteryToys`. Probably tests also want to look at them directly.

The least invasive fix is to drop `private` on these three properties. Wrapping them in read-only `SharedFlow` and `List` views would be tidier. But that would mean new backing fields, and callers would lose the ability to emit or change them, which tests may rely on. So for now I keep them mutable and public, as with the battery manager. Any collectors still need a check that the replay of 1 keeps giving the expected last effect. A test should confirm that a LinkOpen effect seen through `sideEffectFlow` goes along with the toys in `toyList`.